A saved draft of a dynamic post keeps its picked photos and videos in `albumList` and `videoFiles` only as plain strings, not as the picked items. Reopening a draft cannot restore the selection. The cache should hold the picked album files themselves, so a draft can be reloaded with its media intact.

Today `DynamicCache` is a Serializable holder with lat/lng, city, `visibleType` and a string `s`. `albumList` and `videoFiles` are typed as String, with matching String getters and setters. Whatever goes into them is some flattened form of the selection. The draft screen then has to turn that string back into media, which is lossy or needs a separate parser. I'll change both fields, their getters and their setters to `ArrayList<AlbumFile>`, using the album library's own type. I'm picking ArrayList over List because the class is Serializable and the concrete list serializes cleanly. I still need to check whether `AlbumFile` is Serializable, or only Parcelable. If it isn't Serializable, writing the cache with Java serialization will fail.

Every caller that builds or reads a `DynamicCache` has to change too: any code that now joins paths into a string or parses them back. Caches already stored in the old string form may fail to load and probably should be dropped. A test should round-trip a cache holding a couple of image and video `AlbumFile`s and check that the paths and media type come back. It should also check that null lists survive the round trip.